The 大运 (dayun) panel has two problems. First, after a user's membership status changes, the cached fortune detail keeps showing what was built for the old status until the index, label or context also changes. Second, the "暂无大运数据" empty-state message never appears: when nothing is loading and there is no error or lock, the panel still takes the content path instead of telling the user there is no data. Both should follow the current state.

When no layout is supplied, the panel builds a FortuneCachedDetailUiModel and stores it in the composer slot. It rebuilds only when composer.e(index), composer.g(label) or composer.g(context) reports a change, or when the slot holds the empty marker V.k_2.a. The build reads this.state, and membership probably affects what it produces. Because membership is not one of the keys, a change to state.isMember is ignored and the stale model stays. I will add Boolean.valueOf(this.state.isMember) to the OR chain through composer.g. That is cheaper than keying on the whole state, which would rebuild on every unrelated field change.

The visibility flag is wrong too. showContent is currently true when isLoading or state.flowReadingLoading is set, or when there is neither an error nor a locked topic (not supported and quotaExhausted). The "暂无大运数据" branch requires !showContent, !hasError and !quotaExhausted together. Under the current expression, !showContent already implies an error or an exhausted quota, so that branch can never run. The condition was meant to say content appears while loading, or when there is an error or a lock to present. I will state it that way directly: isLoading, or flowReadingLoading, or hasError, or locked. I will also fix the comment, which describes the inverted meaning.

With this change, the empty message shows only when nothing is loading, there is no error, and the quota is not exhausted. One case still needs a look: a supported topic with an exhausted quota, no error and nothing loading now gives showContent false with no empty message. I need to check what the later branches render there. Tests should cover each combination of loading, error, supported topic and quota, and check that toggling isMember rebuilds the cached model.